The 9.9 free-shipping goods fragment, like the other feed fragments, calls SmartRefreshLayout and BaseQuickAdapter through opaque single-letter names. It imports `a.i` and `f.e`, overrides callbacks named `a` and `b`, calls `bd(false)`, and types its adapter as `entity.a`. It also uses `ToastUtil` from the framework. All of this should read in terms of the libraries' real, descriptive APIs and the framework's current utility class names. That way the fragment compiles against them, and anyone maintaining it can tell at a glance which callback loads more and which refreshes.

Right now this fragment wires its refresh layout with `refreshLayout.a(new e() {...})`. Inside that listener, `a(i)` calls `presenter.loadMore()` and `b(i)` calls `presenter.refreshList()`. In `hideNoNetWorkView` it calls `refreshLayout.bd(false)`. `getAdapter` returns `ListAdapter<com.chad.library.adapter.base.entity.a>`, and `onEmpty` shows a toast through `ToastUtil.makeText` before refreshing. None of these names say what they do. The only way to know that `a` is load-more is to read the body.

The need is to code against the libraries' descriptive API. The listener becomes `OnRefreshLoadMoreListener` from the `listener` package, registered with `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `RefreshLayout` comes from the `api` package. `bd(false)` becomes `setEnableLoadMore(false)`. The adapter's element type becomes `MultiItemEntity`. The framework toast helper is `ToastUtils`. The sibling fragments are moving the same way: `IndexOtherFragment`, `DdqNewFragment` and `IndexPickFragment` all take the same listener and callback names, and `DdqNewFragment` and `IndexPickFragment` take the `MultiItemEntity` adapter type. I want this file consistent with them rather than keeping a local alias or adapter shim.

The key risk is swapping the callbacks. The current `a` maps to `onLoadMore` and `b` to `onRefresh`, and that matches how the sibling fragments pair them. Load-more must still call `presenter.loadMore()` and refresh must still call `presenter.refreshList()`. `setEnableLoadMore(false)` keeps the same `false` argument as `bd`. The `getAdapter` signature has to match whatever the view interface and `NinePostPresenter` declare, so that interface probably needs the same `MultiItemEntity` type. I should check it along with any other callers of `ToastUtil`.

A test, or at least a manual check, should confirm three things. Pull-to-refresh triggers `refreshList`, and scrolling to the bottom triggers `loadMore`. After `hideNoNetWorkView`, load-more stays disabled. `onEmpty` still shows the `need_refresh` toast and refreshes.